The RxJava consumer callbacks for menu, news, schedule and top lists are hard to read. Each branch copies `this.presenter` into a throwaway numbered local such as `menuPresenter2`, and the parameter is called `obj`. The goal is cleaner code with identical runtime behaviour, including logging and null handling.

In `MenuListConsumer.accept`, both switch branches start by copying `this.presenter` into a local. The list branch uses `menuPresenter` and the subscribe branch uses `menuPresenter2`. Each branch then reads `view` through that local. Since `presenter` is a final field, the copies add nothing. I'll read `presenter.view` directly and rename the parameter to `value`.

The behaviour has to stay exactly the same. The list branch still null-checks the view before calling `showMenu(menuItems, false)`, and it still builds the `ConfigData` whether or not a view is attached. The subscribe branch still dereferences the view without a check, so a null view throws there. I'm keeping that as it is, because changing it is out of scope for a readability cleanup.

The same pattern appears in the news, schedule, top and menu-state consumers, so they get the same treatment. No new tests are needed. The existing tests should still show the log calls and the null-view outcomes unchanged.